On the door-lock user binding screen, a long press whose user lookup fails still opens the unbind dialog using a stale or -1 user id. Also, when an unbind request times out, the user sees no feedback at all. Both should behave sensibly: no dialog on a failed lookup, and a timeout message.

In the long-press handler, I look up the user id with getBindInfoList.get(arg2 - 1), because the row position is one higher than the list index. If that throws, the catch only prints the stack trace. Execution then carries on, so userid keeps whatever it held before, which starts at -1, and the DoorLockUserTwoBtnDialog opens for the wrong user. Returning true from the catch ends the press as handled, and no dialog is shown. I'd rather bail out than guard the dialog with a userid check, because -1 is only the starting value and a stale id from an earlier press would slip past such a check.

In changeName, the worker thread drops a null status from API.unBindDoorLockOperation, which is probably what a timeout returns, so nothing reaches the handler. I'll post the message with what = 2 every time, even when obj is null. That means the what == 2 branch of the handler has to read a null obj as a timeout and show the timeout message, not dereference it. I still need to look at that branch. Tests should cover a long press with a failing lookup, which must show no dialog, and an unbind that returns null, which must show the timeout message.